The bank-details list fragment no longer builds against the reworked base fragment and bank-details adapter. It still reaches the DI component through a getter call, and it treats the adapter's view type, data and edited values as Kotlin properties, but those types now expose a different API. I want the fragment brought in line with them so the module compiles again. Its behaviour must not change: the presenter still requires a component, injection still tolerates a missing one, and edit, OK and cancel work as before.

Right now the fragment gets its Dagger component in two places. The Moxy @ProvidePresenter method asserts it with !! and takes bankDetailsListPresenter() from it. onCreate uses a safe call, so a null component just skips injection. Both call getComponent(). The base fragment now exposes the component as a Kotlin property, so these calls have to read component instead. The same edit applies in DocumentsFragment and MyInfoListFragment, so all three should read the same way. I keep the non-null assertion in the presenter path and the safe call in onCreate exactly as they are, because the comments around them describe that split and I don't want to change it.

The adapter lines are the other break. The fragment assigns adapter.viewType and adapter.data and reads adapter.newValues. That syntax only works while the adapter offers matching getter/setter pairs that Kotlin can treat as properties. The adapter probably now offers setViewType, setData and getNewValues as plain functions, without that pairing, so I call them directly. I could add real Kotlin properties to the adapter instead, but that means changing the adapter's API to suit one caller. Calling the functions it has keeps this edit inside the fragment. Whether any other caller of the adapter still uses property syntax needs a look.

There is no logic change here, so the main check is that the module compiles. After that, a quick run through the screen: edit switches the adapter to EDIT and hides btn_edit with INVISIBLE, not GONE. Cancel returns to DISPLAY. OK passes getNewValues() to requestSetNewData and stays in edit mode until the presenter calls changeViewStateToDisplay. setData still fills the list.